When the identity-check submission reaches a gateway that answers with an error page, for example a 502 carrying HTML, the certificate screen does nothing. No failure message appears and the user is left unsure. The screen should report the failure the same way it does when the server cannot be reached, and it should still let the user submit again.

Today onResponse reads the body and calls JSON.parseObject on it whatever the HTTP status is. It only does something when res_obj is not null, and then it picks a screen from the code field. If the parse gives null, neither screen opens and nothing else happens, so the user gets no toast. An HTML error page probably does not parse as an object, or it throws on the OkHttp callback thread, so the button never comes back from its waiting state. My plan is to treat the result as usable only when response.isSuccessful() holds and JSON.isValidObject(res) accepts the body. Anything else goes straight into the existing onFailure with an IOException made from the status code and the body. That keeps one failure path, and I don't have to copy the toast and the button reset.

A 2xx answer whose body is not a JSON object now fails as well, which is what I want. The test should first fail with no server and then run a local server on the same port that returns a 502 HTML page. After the second submit it should see the failure toast, btn_2 should be back to its label, and the activity should not be finishing.